The DarknessDomainService lantern check writes out `net.minecraft.core.BlockPos` in full every time it is used. The same kind of noise (full class names, needless casts) shows up across the mod. This makes the code harder to read. It should use the plain type name with no change in behaviour.

Right now `isNearEchoLantern` spells out `net.minecraft.core.BlockPos` in its parameter, in the loop variable, and in the `betweenClosed` call. The method scans a box set by `DARKNESS_DOMAIN_LANTERN_RADIUS` and `DARKNESS_DOMAIN_LANTERN_VERTICAL_RADIUS` and returns true when it finds `ECHO_LANTERN`. The full names are pure noise. Writing plain `BlockPos` makes the loop easier to scan, and it matches the cleanup I'm doing elsewhere: dropping fully qualified `Item` and `LivingDeathEvent`, and removing redundant `(Mob)` and `(ItemLike)` casts.

I'll use the short name rather than add a local alias, because `BlockPos` is the normal name and probably already imported or easy to import here. I still need to check that the file has the `net.minecraft.core.BlockPos` import and no other `BlockPos` that could clash. Nothing about the scan should change: the bounds, the block check and the early return all stay the same. Existing tests of lantern detection at the edge of the radius should still pass as they are.